The vote handlers in the wall list screen, and in the review and reply screens, write the updated wall post, comment or reply back through the adapter's secondary list accessor, getList2(). The adapter's list access is being consolidated so every caller goes through its main list accessor instead. These handlers need to follow that, so that a vote up or down still updates the item shown on screen and still refreshes the list. The vote results should not change otherwise.

Today each vote callback in WallListFragment does the same thing. It updates the voted flags and the vote totals on the wall or child object from the server's ResultVote. Then it finds that object with indexOf on mAdapter.getList2(), sets it back at that index, and calls notifyDataSetChanged. The comments warn that the object must still be in that list, because indexOf returns -1 otherwise and set then throws. ReviewListFragment, ReviewListActivity, RateReplyActivity and ReviewReplyActivity use the same pattern. The adapter side is probably moving to a single accessor, getList(), so every getList2() call site has to switch over together or it will no longer compile.

I am keeping the write-back pattern exactly as it is and changing only the accessor. I could drop the redundant set, since the object is mutated in place and set only puts the same reference back. Doing that would mix a behaviour change into what should be a rename, so I am not. The -1 edge case is unchanged. It still matters that getList() returns the same backing list the adapter renders, and that both top-level walls and children are elements of it, or the child handlers will throw. I still need to check the adapter to confirm that. I also update the comments that mention getList2 so they name getList.

Other users of getList2 across the project need a search so none are left. A test should vote up and down on a wall post and on a child reply. It should check that the item at its list position shows the new flags and totals, and that no IndexOutOfBounds exception is thrown.